The save-success screen, which shows a native ad slot above four random wallpaper previews, still talks to the ad layer through an old callback (canShow, onLoaded, onHidden) and a wrapper holder type that it frees with release(). The rest of the ad code is moving to one shared AdCallback that hands over the Google NativeAd directly. This screen needs to follow, so it keeps building and keeps its behaviour. The slot should appear when an ad arrives and hide when the ad closes. Every ad the screen holds must be freed when it is replaced or when the screen is destroyed.

Today SaveSuccessActivity inflates the ad view first, then asks StaticAdManager.showWithFallback for slot 98, passing an AdCallback from the adcallbacks package. canShow returns false once the activity is finishing. onLoaded receives a NativeAdHolder. When it is non-null, onLoaded makes mLayoutStatics visible, releases any holder already kept in adHelper, stores the new one and binds it with NativeAdViews.bindIconAd. onHidden hides the layout, and onDestroy releases and clears adHelper.

The shared callback now lives in the adcallback package as an abstract class. Its static-ad hooks are isActive, onAdLoaded(NativeAd) and onAdClosed, and the listener that loads ads calls exactly those. The old interface and the holder probably no longer fit what StaticAdManager passes. So the screen has to move to the new names and hold the Google NativeAd itself. Keeping a local wrapper around NativeAd would only add a type that the loader never produces, so I drop NativeAdHolder entirely. adHelper becomes a NativeAd, and release() becomes the SDK's destroy().

The behaviour should stay the same, just under the new names. isActive keeps the isFinishing check. onAdLoaded keeps the null guard, destroys the previous ad before replacing it, and binds the new one. onAdClosed hides the slot. The loader also calls onAdClosed when the ad is clicked, so after a click the slot will hide as well. onDestroy destroys the ad and nulls the field before calling super. I also update the comments that mention onLoaded, the holder, and releasing.

I still need to confirm that NativeAdViews.bindIconAd and StaticAdManager.showWithFallback now take a NativeAd and the adcallback.AdCallback type. Otherwise this screen won't compile against them.

A test should check six things. A null ad leaves the slot untouched. A real ad makes the slot visible and binds it. A second ad destroys the first. onAdClosed hides the slot. onDestroy destroys the held ad and clears the reference, and isActive reports false once the activity is finishing.